The detail screen crashes when a location has weather but no local news. Building the Insight card assumes at least one news item exists, so an empty news list throws instead of showing the card. With no news, the Insight card should still appear, just without a news item.

Right now newsOnInsight picks the first item marked breakingNews and otherwise falls back to first(). On an empty list, first() throws NoSuchElementException, so invoke only works if at least one news item exists. A location freshly refreshed from a server that returns no local news, such as the test setup with Seoul, probably hits exactly this path. I'll make the function return a nullable LocalWeatherNews and fall back to firstOrNull(). Breaking-first ordering then stays the same, and an empty list simply yields null. I'm choosing this over guarding at each call site or skipping the Insight card entirely, because the card is still worth showing without news.

The caller that builds the Insight card now receives a nullable value. It still needs a look so that it builds the card without news rather than dereferencing the result. The same applies wherever the news field of the Insight state is declared and rendered. The top-2 helper for the Video and News cards probably copes with an empty list already, but I'll confirm that. A test should load detail state with an empty news list and check that no exception is thrown and the Insight card has no news. It should also check that a breaking item is still chosen over the head of the list.